On a scene tile, asking for its scene location, local location, world location or ground items throws IllegalStateException. Any plugin or caller that looks up where a tile is, or what items lie on it, fails. These accessors should return real values computed from the tile's stored coordinates, plane and item layer. A tile with no items should return an empty list.

Right now getSceneLocation, getLocalLocation, getWorldLocation and getGroundItems on SceneTile all just throw IllegalStateException. The tile already holds its x and y, though they are stored with unclear multipliers (-1588890761 and -599910757), along with a plane and an itemLayer. I can build each result from these fields. The scene point is the decoded x and y. The local point is the centre of the tile, x*128+64 and y*128+64. The world point goes through WorldPoint.fromScene with the client and getPlane(), so I don't have to redo the base offset maths by hand.

For ground items, itemLayer can be null, and then the result is an empty list. Otherwise I take the top, middle and bottom layers in that order and skip any that are null. The tests in SceneTest should pin this down. A tile at (5,6) on plane 2 gives local (704,832) and world (5,6,2), which probably relies on a zero scene base in the test client. A tile with no item layer gives an empty list. A tile with only top and bottom set returns exactly those two, in order. A second tile at (1,3) gives local (192,448).